Many lambda classes across the app, including TooltipLambda, inherit from a base class with an unclear name, v8.i_2, when the standard Kotlin lambda base exists for this purpose. They should share the standard lambda base instead, so the hierarchy is readable and consistent across the codebase.

TooltipLambda currently extends v8.i_2 and implements u8.f_2. It holds a kind and a payload, and it picks its behaviour by kind. From the other classes being moved alongside it, v8.i_2 probably plays the same role as Kotlin's own lambda base: it carries an arity and sits under every generated function object here. I want TooltipLambda to extend kotlin.jvm.internal.Lambda<Object> instead and to keep implementing u8.f_2, so only the import and the superclass change.

I leave u8.f_2 as it is, because changing the function interfaces would reach much further. Before I drop v8.i_2, I still need to confirm that Lambda's constructor takes the same arity argument this class passes up. I also need to check that nothing calls a member that exists only on v8.i_2. The same swap applies to the other lambda classes. A test should build each kind with its matching payload and check that invoking it behaves as before. It should also confirm that a wrong pairing still fails with ClassCastException.